Once a thread of the started app dies uncaught during a test, every later wait in the same test fails again on that same old death. The failure should point at the wait where the death first shows up, not echo through every wait that follows.

Today `idleUntil` runs the main looper until `done` holds or the timeout runs out. Then it asserts that `threadDeaths` is empty. The list only gets cleared when `signedIn` begins, so one crash recorded early stays there. Every later `idleUntil` call in that test then fails with the same throwable. That hides where the problem really happened and makes later steps look broken too. I want each wait to report only the deaths since the previous wait.

The fix is to take a copy of the list and clear it, and to do both inside `synchronized(threadDeaths)`. The list is a `Collections.synchronizedList`, so each single call is atomic, but a copy followed by a clear is two calls. A death recorded between them from another thread would be lost, and the lock prevents that. I then assert on that copy, and I update the KDoc to say "since the last" wait. A test should pin down that a death recorded before one wait fails that wait, and that the next wait passes if nothing new died.